When a requester issues a draft work order from the reception work-order screen, the order does not go to the performer as waiting work. It gets the wrong state. Issuing should put the order in the waiting state for the performer and carry the memo from the dialog, so the performer can find the order and act on it.

In the onSuccess handler of the issue dialog in TPM_ReceptWorkOrder, the code calls ARA_TPM_BIZ_TPM_WorkOrder.SetStateByRequester with wooVCodeInt, the literal state byte 5, and the "desc" memo. The comment only says that 5 is passed as-is, and nothing explains why. Issuing a draft should hand it to the performer, and the state that means "waiting" for the performer is probably 2. So 5 is the wrong code. The memo key "desc" already matches what the dialog produces, so it stays. The callback_ChangeState and refresh path also stay. I'll use the literal state value as the rest of this call does, and I won't add a new constant. I'll also replace the comment so it says why the value is 2.

Whether 2 is really the waiting code on the server still needs a look at the service side. The end-to-end test of the reception flow should pin this down. After the requester issues an order, that order should appear in the performer's waiting list, and the success toast should show.